EventSumPie, the pie chart view for normal/abnormal event counts, still gets its dp and sp conversions from the old Utility helpers. The project is moving this kind of helper into the LoginHelper class in com.lanmenix.utility, and sibling views such as SumPieChart are moving with it. EventSumPie should use the same conversion helpers, so that it keeps drawing at exactly the same sizes and stays off the helpers being retired.

EventSumPie's constructor sets its geometry through Utility.dp2px: chart radius 55, ring width 35, circle padding 30, small circle radius 3, arc offset 1, first leader-line length 45. It sets the text size through Utility.sp2px at 12. initPaint sets the line stroke to dp2px(context, 0.7f). Across the project, these calls are being pointed at LoginHelper.dpToPx and LoginHelper.spToPx. SumPieChart gets the same treatment. AppUtil and DBUtils move to LoginHelper, or DeviceInfo for the device model, for their own helpers. So the only thing tying this view to Utility is these conversions. I swap the import and each call and keep every argument as it is.

The one detail to check is the 0.7f stroke width. It means LoginHelper.dpToPx has to accept a float, as dp2px did. It should also round or truncate the same way, so that sub-pixel lines don't vanish or grow on some densities. I also want to confirm that dpToPx and spToPx return the same types as before, so the int fields still get int values. Nothing else in the class should need to change. A useful check is to render the view on a couple of screen densities and compare it with the current output, and to confirm that the helpers give the same pixel values as the old ones for 55 dp, 0.7 dp and 12 sp.